The test helper that hands back the activity a screen has launched fails whenever that launch happens asynchronously. It also hands back the same activity again when called twice. Tests that walk through several screens, such as the payment flows, need it to wait for the launch and return each one once.

Right now `started(from)` peeks at the next started activity of `from` and asserts that it is not null. If the SDK launches the activity after some background work, such as a server call, the intent is not there yet and the assertion fails with "no activity started". Because the call only peeks, the intent also stays in the queue. A second `started` call on the same activity builds the same screen again instead of the next one. The payment tests chain screens off `game` and the pay screen, so they probably hit both problems.

My fix is to wait with the existing `await` helper until the peek returns non-null, then consume the intent with `getNextStartedActivity`. Each launch is then used exactly once. An endless wait is avoided only if `await` has a timeout, and I still need to check that. The javadoc should say it starts an activity that was asked for and not yet started. A test should launch activity A and then B from the same source and confirm that two `started` calls return A, then B.